The shopping mall home screen has two recommend-list problems. When a first page arrives twice after one refresh, first from cache and then from the server, load-more skips page 2. Also, when no sections come back, or the request fails before anything is shown, the "no data" placeholder does not appear where the user sees it. Recommendations should page through in order with nothing missing, and an empty or failed load should show the empty state visibly.

In `showRecommend`, every call stores `totalPages` and runs `++pageNum`, whatever the mode. The method is also fed the cached recommend page. So after a refresh resets paging, the cached first page moves `pageNum` to 2, and the server's first page moves it again to 3. The next load-more then asks for page 3, and page 2 is never loaded. The counter counts responses when it should reflect the last page loaded.

I prefer not to stop the cached page from advancing the counter or to track whether a first page has already been counted. A first page (mode 0) simply means the next page to fetch is 2. Setting `pageNum` to 2 in that case makes any number of first-page answers after one reset harmless. Later pages keep adding one. The documented example still holds: page 1 with totalPage 3 leaves pageNum 2, and after page 3 it is 4, so the next load-more calls loadMoreEnd. I am updating the doc comment to match.

For the empty state, both the error path and the success path check `multipleItemAdapter.getData().isEmpty()` and then set the empty view on `multipleItemAdapter`. That adapter's list seems to be attached as a header of the recommend list only once it has data, so its empty view probably never gets onto the screen. I am keeping the emptiness check on the section data and putting the empty view on `recommendAdapter`, the list the user actually sees.

A test should cover two things. First, a cached first page followed by a fresh first page, then a load-more that must request page 2. Second, an empty or failed section load that must show the `view_empty_data` layout in the visible list.